When a user hits the agency selection limit in the agency picker, the snackbar message may state a number that doesn't match how many agencies they actually managed to pick. The message should name the real limit so users aren't misled.

The existing test fills the picker until the cap applies, checks that the flow layout holds agencies.size() - 1 chips, and checks that the snackbar text equals the add_agency_selection_limit_txt string. It then checks that the message is fully visible. None of that catches a string resource whose number disagrees with the enforced cap. The test would pass even if the text named a different limit from the picks accepted.

I'm adding one assertion. It checks that the shown text contains String.valueOf(agencies.size() - 1), which is the same count the chip check uses. That ties the wording to the behaviour the test observes, not to a second hard-coded number that could drift. A contains check is loose, since any digit sequence matching would pass, but it is enough to pin the two together. The string resource itself probably needs a look to make sure it carries the right number.